In the recommendation Q&A dialog, the local variable `show` is reused for unrelated things. In the previous/next navigation it holds the built question view plus its commit button, and in `setProgressShowText` it holds the 1-based question number. The name says nothing about either, so the code is harder to read. Rename these locals to reflect what they hold, with no change in behaviour.

Right now the previous and next navigation paths each do the same thing. They take the question at `currentIndex - 1` or `currentIndex + 1` from `data.questionAnswerVos` and call `createQuestion` on it. The result goes into a local named `show`. From that result they read `.view` to put into `questionsContainer` and `.commitBtn` to assign to `currentNextBtnView`. Separately, `setProgressShowText` uses another `show` for `currentIndex + 1`, zero-pads it when it is below 10, and writes it to `tvQuestionNum`. The same vague name for an object and for a number is the whole problem. I'll call the navigation result `holder`, since it bundles a view with its button, and call the counter `questionNumber`.

This is a pure rename inside local scopes. The index arithmetic, the `< 10` padding check, the `removeAllViews`/`addView` order and the `lastDoQuestionId` tracking all stay exactly as they are. I'm not pulling the duplicated navigation block into a shared helper. That would change the code's structure, which goes beyond what is asked. Because these are function locals, no other callers are affected, assuming nothing else in the file shadows the new names. Behaviour doesn't change, so existing tests shouldn't need updating. At most, a check that the question number still shows as "01" for the first question and that navigation swaps in the right view would confirm nothing moved.